The notifications switch in settings calls OneSignal through short, unclear names: `Z()`, `b()` and `F(...)`. No one can tell from the code what those calls read or set. The switch should use the SDK's descriptive calls for subscription state and push disabling, so the toggle logic can be understood and maintained.

Today `bindNotificationsSwitch` seeds the switch from `OneSignal.Z()?.b() == true`, so a null result counts as off. On click it records the new state and toggles at once. When turning on, it prompts, then calls `F(!checked)` on allow and toggles back on decline. When turning off, it calls `F(!checked)` directly. The behaviour is fine, but these names hide what the calls do. The other files in this group already move to `OneSignal.setAppId`, `initWithContext` and `setNotificationOpenedHandler`, so this file should match them.

I'm mapping `Z()` to `getDeviceState()`, `b()` to `isSubscribed` and `F` to `disablePush`. I'll keep the null-safe chain and the `== true` check, so a missing device state still shows as off. I'm not changing any logic, only naming, and I'll update the comment that mentions `F`. A test should pin three things. The initial checked state follows `isSubscribed`, with null treated as false. `disablePush(false)` is called only after allow. A declined prompt restores the switch.